The contact fragments talk to their UI handlers with bare integer message codes: 1, 2, 3, 4 and 5. A reader has to work out from each switch body what a number means. Nothing ties a sender's number to the receiver's case, so a typo or a renumbering could quietly send a message to the wrong branch. I want the personal contacts screen, and its sibling fragments, to use named message codes shared with the contacts XML puller. Each case and each send should then say what it means, such as show results, empty, start progress, URL error or server error.

At present PersonalFragment's mHandler switches on 1 to cancel the progress dialog and fill the list, on 2 to attach mEmptyView, and on 3 to show the ProgressDialog. It switches on 4 and 5 to raise the user-URL and server configError dialogs, guarded by getActivity() != null. The senders are just as opaque. onCreateView posts 3 right after starting download, the download error path builds a Message with what = 5, and the parse finally always sends 2. Elsewhere the code already uses a named constant, PullContactsXmlManager.MSG_URL_ERROR, which a sibling fragment sends through mChildHandler. The clean option is to use constants from that class for every code, rather than add private constants to each fragment, because the senders and receivers have to agree across classes.

I map 1 to MSG_SHOW_MSG, 2 to MSG_EMPTY, 3 to MSG_START_PROGRESS, 4 to MSG_URL_ERROR and 5 to MSG_SERVER_ERROR. I still need to check in PullContactsXmlManager that each constant exists, holds exactly the number it replaces, and is a compile-time static final int, because switch case labels need constant expressions. If a value differs, any code I am not touching that still sends a bare integer would stop matching its case. So I also need to check that the puller sends MSG_SHOW_MSG for parsed results, probably with the list in msg.obj.

The same rename has to reach CustomContactFragment, EnterpriseCommonFragment, GroupFragment, GroupCommonFragment and EnterpriseFragment, for both their handler cases and their sendEmptyMessage calls. Behaviour must not change, including the deliberate fall-through from the empty case into default in the Group and Enterprise handlers. A test should pin each constant's value and check that the empty, error and progress paths still reach their branches.